The phone book upload in the BLE manager's setPhoneBooks path uses local names that are confusing and unclear: a count called yourDTUPhoneBookCount, a text buffer called dSensPhoneBook, and a byte array called byteOfDSensPhoneBook. They don't say what they hold, which makes this packing code harder to review and maintain. The locals should be renamed so they plainly describe the entry count, the phone book text, and its bytes. The text format, the two-byte header, the command "0351" and the bytes sent to the device must all stay exactly the same.

The method builds a text block. It starts with "HTB-V1.0". For each entry it appends the index, "%", then name, tab, remark, tab, phone and a newline. It ends with "ETB-V1.0\0". The text becomes bytes through getBytes() and is copied into data. A two-byte header goes with it: the first byte is the entry count cast to a byte, and the second is 0xFF when isSos is set. Finally it queues command "0351" through CMDHelper.getSendBigDataBytesWithDial.

The logic is sound. The problem is that three locals carry unclear names that don't describe their contents. I'm renaming them to entryCount, phoneBookText and phoneBookBytes. Each one appears only inside this block, so a local rename is all that's needed and nothing outside it changes. I'm considering and rejecting a broader cleanup, such as swapping StringBuffer for StringBuilder, dropping the redundant copy into data, or fixing the byte truncation of the count. Any of those would change behaviour or widen what needs reviewing, and the goal here is readability with identical output. Keeping the same StringBuffer and the same arraycopy means the bytes on the wire cannot differ.

There are a few edge cases to keep in mind, and I'm leaving all of them untouched. The count is still truncated to one byte, as the existing comment says. getBytes() still uses the platform default charset. The cutStr truncation of long names, remarks and numbers inside the try block is unaffected. The log line still prints the same text, because the buffer's contents don't change. I do need to catch every use of each old name, so that no reference is left pointing at the old identifiers. That covers the declarations, every append, the loop bound, the header byte, the log call, the toString call, the array sizing and the arraycopy.

A test should pin the output bytes. For a single entry with name A, an empty remark and phone 1, the payload should be "HTB-V1.00%A\t\t1\nETB-V1.0\0", matching the comment above the code. The header should be the count followed by 0xFF when isSos is true, and 0 otherwise. Capturing the arguments passed to addBleCmdTask before and after the rename and checking they are equal would confirm the change has no effect on behaviour.